Several presenter callbacks store a value in a throwaway local variable and then hand it straight to the view, like the string in case 2 and the shop-car count in case 3. This clutters the code. Inline these temporaries so each callback reads in one step, with behaviour exactly unchanged.

In the request-success switch, case 2 casts t to a String held in ss. It parses that with JSON.parseObject into a Map, pulls "body" into a local String, and passes it to mView.getUserColNum. Case 3 casts t to CodeEntity, copies getBody() into num, and calls mView.getShopCarNum. None of these locals is used again, so I fold each one into its call. The casts and the order of evaluation stay the same. A missing "body" key still passes null to the view, and a non-String body still fails the cast. The comment above case 2 stays true. I keep codeEntity as a named local because it still makes the cast readable.

I am applying the same cleanup to other presenters and fragments. Each but one is a single-use local, such as a sign value or a cast response. No new behaviour needs a test. Any existing tests that feed case 2 and case 3 results should still pass unchanged.